Several Robolectric test classes (the wallet, withdraw, account, main tabs and walk/idiom tests) each carry their own private copy of the same small helpers. One drains the main looper, and another finds a fragment of a given type in an activity. The account test also has its own click and toast helpers. These copies are starting to drift. The tests should share one set of these helpers so they behave the same everywhere and new tests don't copy them again.

WalletTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private fragment(activity, type) that walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the type when nothing matches. WithdrawTest and AccountTest repeat both bodies, MainTabsTest and WalkAndIdiomTest repeat only the fragment one, and AccountTest adds click and toast on top. AppTestSupport already holds shared statics such as screenText, waitFor and startNext, so the natural home for these helpers is there, as public statics. A base test class would be the alternative, but it would force an inheritance chain on classes that already use static imports.

In WalletTest I drop both private methods and statically import fragment and idle from AppTestSupport. That leaves the Fragment and FragmentActivity imports unused, so they go. assertFalse looks unused here now, so it goes as well. The Looper import and shadowOf probably stay if startNext or other code still uses them, and I need to check that before trimming them. The shared fragment must keep the exact same failure message, "no " plus the simple name, so existing failures read the same. The shared idle must keep the same semantics. No test behaviour should change. The proof is that every affected test class still compiles and passes unchanged against the shared helpers.